Two language bugs in the driver app need fixing. When the user changes the device language in system settings, the app never notices, because its locale-change listener only hears broadcasts sent inside the app. Separately, applying the app's preferred language to a wrapped Context also changes the shared Configuration of the original Resources. The app should follow system locale changes and leave the base Resources untouched.

The locale listener in LanguageManager registers `localeReceiver` for `Intent.ACTION_LOCALE_CHANGED` through `LocalBroadcastManager`. That bus only carries intents the app sends to itself, so the system broadcast fired when the user picks a new device language never reaches the receiver. The fix is to register on `HHDriverApplication.getInstance()` directly. The application context lives as long as the process, so there is no Activity-lifetime leak. `ACTION_LOCALE_CHANGED` is a protected system broadcast, so I don't expect export-flag trouble on newer API levels, but I still need to check how the target SDK treats registering without flags. Once nothing else uses `LocalBroadcastManager`, its import goes. I should also check whether anything in the app sends this action locally and expects it to be handled.

In the wrapping path, `resources.getConfiguration()` returns the live object held by the base Resources. Calling `setLocale` and `setLocales` on it quietly changes the parent context's locale before the wrapped context is built. Wrapping it in `new Configuration(...)` confines the change to the new context. The comment should say a copy is changed.

A test should check two things. Changing the system locale triggers the receiver. Wrapping a context leaves `context.getResources().getConfiguration()` with its original locales.